The schedule-student adapter, and several sibling list adapters, build on a base adapter, view holder and child-click listener whose names are unclear single letters: a_2, b_2, h_2, with holder calls like j, l, h, k and c. Nobody can tell what a row binding does without looking up each letter. I want these adapters written against the named BaseQuickAdapter API, so the code reads for itself and can be maintained with the library's documentation. Rows, selection icons, colours and click handling must look and behave exactly as they do now.

Today ScheduleStudentAdapter extends a_2 with b_2 as its holder type. In convert it calls j to set the name, and c on img_check to register a child click. In mode 0 it uses l and j to show or hide the comment count. It uses h to pick the check icon: attendancenotupload when the student already has comments, otherwise checked or unchecked by isSelected. It uses k to colour the name green or black. Mode 1 always colours the name black and picks the icon by selection. Any other mode only sets the name and registers the click. The two public listeners, checkClickListener and singleSelectListener, are h_2 instances whose callback is a method called a.

The only trouble is readability. Each letter call maps onto a named method of the BaseQuickAdapter view holder. From how it is used, j is setText, c is addOnClickListener, l is setVisible, h is setBackgroundRes and k is setTextColor. In the sibling adapters, e is getView and i is setImageResource. h_2 with its method a is OnItemChildClickListener with onItemChildClick, taking the adapter, the view and the position. I am going to swap names one for one. I will not restructure anything. That keeps the mode branches, the "comments win over selected" rule and the single-select clearing exactly as they are. Reviewers can then check the change mechanically.

I considered keeping the old base types and only adding comments that explain each letter. That leaves the code tied to names that mean nothing, and the comments would drift. I also considered a small wrapper of my own around the holder. That adds a layer with no benefit when the library already gives the names. Using BaseQuickAdapter and BaseViewHolder directly is the plainest result.

There are a few details to get right. h_2 is used without an import, so it probably resolves as a nested type of the base adapter. OnItemChildClickListener is nested in BaseQuickAdapter, so it should resolve unqualified once the class extends BaseQuickAdapter. I still want the compiler to confirm that. The listener bodies cast adapter.getData().get(position) to DataBean. That cast has to keep working with the raw BaseQuickAdapter parameter. I need to make sure the BaseQuickAdapter dependency is on the build path and the old package imports go away. I also need to confirm that setVisible hides the count the same way the old l call did, so row height does not change for students without comments.

The same rename has to happen in the other adapters that share this base: CommentTagAdapter, WeekClassAdapter and LeavePhotoAdapter, plus any others in the project. Where WeekClassAdapter chains holder calls, they still need to return the holder. Activities or fragments that attach these listeners through the old setter names probably need the library's setOnItemChildClickListener. That still needs a look across the project, along with constructors that pass layout ids up to the base class.

A test should bind a row in each mode and pin down the results. Mode 0 with comments: count visible with its number, name green, attendancenotupload icon. Mode 0 without comments: count hidden and empty, name black, icon following isSelected. Mode 1: name black, icon following isSelected. It should also fire onItemChildClick on img_check and check two things. checkClickListener leaves commented students unchanged. singleSelectListener leaves exactly one student selected.